The challenge tests' helper for "kick a demo sample in or out of range" hangs under Robolectric. Some demo kicks spin fast enough that the results screen's spin animation never lets the looper go idle. The helper should pick only usable demo samples so the tests finish reliably.

Today the `kick(boolean inRange)` helper in `Issue8ChallengesTest` loops on `SampleKickSource.advanceSample()` until `KickSession.isInRange` for the current random sample matches the wanted answer. It then calls `TestSupport.demoKick`. That loop has no bound. It also ignores spin rate, so it can land on a fast-spinning sample. Its animation frames are shorter than Robolectric's vsync, and the looper never returns.

The same selection logic is needed in the Get Better test and in `demoKick` itself. So I am moving it into a shared `TestSupport.nextDemoSample(context, predicate)`. It accepts only samples spinning below 150 rpm that also satisfy the caller's predicate. It gives up with an `AssertionError` after a fixed number of tries rather than spinning forever. Here I replace the loop with a call passing an in-range predicate, and I drop the now-unused `SampleKickSource` import.

The test should pin down that both an in-range and an out-of-range demo kick still reach a `PowerChallengeResultsFragment`.